The app fails to build because every ad-loading call in the activities goes to a method named `loaluna`, and that method does not exist on the ad view. In the glossary, tapping a term also picks random related entries from a fixed range. That range breaks if the list holds fewer entries, and it never reaches any extra entries. Both need fixing so the app compiles and the glossary works with a list of any size.

In GlossaryActivity, and the same way in ElementFactsActivity, EmissionSpectrumActivity, GlossaryDetailsActivity and several other activities, the banner setup ends with a call to `loaluna(adRequest)` on the ad view. The name is unclear and is not the ad API's load method, so the call should be `loadAd(adRequest)` everywhere. Other files probably still need a look for the same call. The second problem is in the item-click handler. It draws `text1` through `text5` with `rand.nextInt(1800)`, which assumes `exampleListFull` has at least 1800 entries. A shorter list would throw index errors, and a longer one would leave its tail unreachable.

I'm bounding each draw by `exampleListFull.size()` instead of keeping a separate constant that could drift from the data. The draws stay independent, so repeats and picking the clicked item itself are still possible, and I'll reword the comment to say so. An empty list would make `nextInt` throw. Because the click comes from an item in the list, the list probably isn't empty then, but this is worth checking. A test should confirm that every index stays within the list size.